When the import screen is torn down, its view fields (toolbar, breadcrumbs, recycler view, import button) become null, so any late callback that touches them crashes. Calling unbind a second time also crashes. Unbinding should be harmless and leave those views in place.

Right now `ImportActivity_ViewBinding` keeps a reference to the activity in `target`. `unbind()` copies it, sets `this.target` to null, then nulls all eight view fields on the activity. Any work that finishes after teardown and touches `toolbarTitle`, `recyclerView` or the others gets a null. A second `unbind()` call reads a null `target` and throws a NullPointerException, because nothing checks for it. I could add a null guard for the repeat call, but that still leaves the late-callback crash.

Instead the constructor just assigns the views onto the activity and keeps no field at all, and `unbind()` becomes empty. The views live only as long as the activity itself, so clearing them gains little, and the binding no longer holds the activity. Whoever calls `unbind()` probably needs no change, but that still needs a look. A test should bind, call `unbind()` twice without an exception, and confirm the fields are still non-null afterward.